The score table test only checks the overall ranking. It opens that screen on its own with a throwaway user id and never goes through the tabbed ScoreTable a player actually sees. The friends tab has no coverage at all. I want a test that posts a score for a known player, opens the real tabbed score table, and checks that the posted score appears with correct name and rank in both tabs.

Right now postedScoreShowsInOverallTabWithRank posts a score under a generated id, opens OverallScoreActivity directly through openOverall, and checks only the userid, score and rank of the first row. The score is the current seconds since 1970, so it should rank above anything posted earlier. That stays. The gap is that the real ScoreTable host, with its LocalActivityManager starting each tab, is never exercised. The friends tab isn't exercised either. I will post as the known user "1002", set the session to "1001", build ScoreTable with Robolectric, and take the current tab's activity from the LocalActivityManager. That first activity should be the overall list. The assertions move from userid to name ("Player Two"), because that is what the row shows. Then I switch to tab 0, cast it to FriendScoreActivity, and wait until it holds more than one row. I expect the current user "1001" first and Player Two second with rank "1". Driving tabs this way probably depends on the host tab shadows acting like real view and activity shadows. TabHostShadow needs to extend ShadowViewGroup, and the activity shadows need to extend ShadowActivity, so I'll check those too.